Several screens switch tabs by passing bare numbers to selectItem, such as 3 for the map, 2 for destinations and 0 for purchases. Nobody can tell what a call like selectItem(3) opens without looking up the tab order, and reordering tabs would silently break navigation. Tab switches should name the tab they open, with the same behaviour as today.

In this fragment, selectItem(3) on parentActivity appears in two places. The ab_switch_map branch of onOptionsItemSelected uses it. So does the non-tablet branch that opens the map and then sends GO_TO_CURRENT_POSITIONS after a 1500 ms Handler delay. Both mean "open the map tab", but only the menu id and the comment say so. The same magic numbers occur in the route viewer, my-routes, activity stream and users fragments. I want one shared set of named tab-type values in the constants package and every call site using them, not local constants per fragment that could drift apart.

The named values have to equal the current indices, so map stays 3, destinations 2 and purchases 0. I should check the constants class against the activity's tab order. The tablet and phone difference stays as it is: on tablets the destinations screen lives in the map slot, so those conditional call sites pick the map value on tablets and the destinations value on phones. A comment in the activity stream fragment still mentions selectItem(3) and probably needs updating. A test should confirm that the switch-map action and the current-position path both land on the map tab, and that the broadcast still follows the delay.